The latest-episode quality dialogs in DialogActionClickListener2 no longer build. The pickerCallback and selectionCallback objects now reach their enclosing view holder through a field named `parent`, not `holder`. Both the "open link" and "stream" actions for a chosen quality have to compile again and still launch with the right context and settings manager.

In two branches, DialogActionClickListener2 casts `this.item` to LatestEpisodes, takes the QualityOption URL at `this.position`, and calls ViewUtils2.startLatestEpisodeLink or startLatestEpisodeStream, then hides the dialog. Both reach the context and settingsManager through `callback.holder.outer`. The callback classes now name that back-reference `parent`, so `holder` no longer resolves. The sibling dialog listeners are being moved to the new field names in the same pass (`handler`, `owner`, `parent`), which supports a plain rename here rather than a wider change.

I only swap `holder` for `parent` on pickerCallback and selectionCallback and leave `.outer.context` and `.outer.settingsManager` as they are. Caching the outer object in a local would look tidier, but it adds churn for no gain. The index lookup, the casts and the call to `shownDialog.hide()` keep their order. The other branches still need a look for any other use of `.holder`. A test should check that picking a quality starts the link or stream with the outer context, that exact URL, the episode, and the settings manager, and that the dialog is then hidden.